Asset lookups across the screens and game objects go through an opaque single-letter accessor, `GameData.assets.I(...)`, on an unclearly named `b.d_2` type. Anyone reading the character select screen, the settings screen, the crates or the sparks has to guess what that call does. It should read as the standard libGDX `AssetManager` lookup by file name and class, so the code is readable and works with normal libGDX tooling. Every texture and sound must still resolve to the same asset, and no screen or entity should behave differently.

Today every screen fetches its textures through `GameData.assets.I(name, Texture.class)`. In the character select screen that covers the back, clothes and info buttons, the per-character idle textures built from `p%d_c%d_idle_1.png`, the `preview_back.png` background, and the joystick back and knob drawables used for a slider style. The settings screen goes further and holds the field in a local typed as `b.d_2`. It is unclear what that type is meant to be. From its usage it behaves exactly like libGDX's `AssetManager`, a name-plus-class lookup that returns an already loaded asset. So the need here is clarity and standard typing, not a behaviour fix.

My plan is to expose `GameData.assets` as a real `com.badlogic.gdx.assets.AssetManager` and call its public `get(String, Class)` at every site. I could keep the `I` call and just add comments, or add a thin wrapper with a nicer name. But the wrapper would keep the odd type around and still hide that this is plain asset-manager behaviour. Using the framework class directly lets IDEs, documentation and future contributors understand it at once. The declaration of `GameData.assets` itself, and whatever creates and loads it, probably also has to change to the `AssetManager` type. That is in another file and still needs a look.

Every consumer of the field has to move together, or the build breaks. The known sites are the character select, difficulty, settings, cosmetic, community and game screens, plus `Spark` and `Crate`. In `Crate` that includes the six box frames and the three hit sounds, so `Sound.class` lookups are covered as well as textures. In the settings screen the local variable's declared type changes and needs the `AssetManager` import. I should search the whole project for any remaining `.I(` call on the assets field.

The edge cases stay as they were. A name that was never queued for loading, such as a cosmetic index with no matching `p%d_c%d_idle_1.png`, still fails at lookup time. The change neither hides nor adds that failure. A test should build each screen after the assets finish loading and check that each lookup returns a non-null texture or sound. It should also confirm that the character list gets one textured button per character, and that `Crate` still gets six frames and three sounds.